Tapping a row in the post lists should open that post's page. Today the click handler quietly ignores any tapped row whose item isn't a post, so header or footer taps pass through unnoticed. It would also hide an adapter that returns the wrong item type. The header and footer should not respond to taps at all, and every tap that does arrive should be a post.

Right now onItemClick asks the parent for getItemAtPosition(position) and checks instanceof PostsSimpleInfo. Only then does it build the MoreInfoWebViewActivity intent, with the url from ImageUrls.getUrl(…, R.string.post_page_url, post_id). The guard is there because the header and footer rows hold no post. But that puts the decision about which rows are tappable inside the listener, and it also swallows any other mismatch without a trace. If the list marks its header and footer as not selectable, the ListView should not report clicks on them. Then the guard is dead code, and a plain cast says what I expect. A failed cast or a null item will throw instead of being skipped, and I want that. I prefer this to comparing position against getHeaderViewsCount and the list length, which would copy the list's layout into the listener.

This only holds if every place that adds a header or footer to these lists passes it as not selectable, so those call sites still need a look. PostRowAdapter now keeps its own list, so getItem returns the post at that position. A test should check that the header and footer positions are not enabled in the list's adapter. It should also check that clicking the first row after the headers starts MoreInfoWebViewActivity with the url for that post's id.